Auto-moving along a mission route to an NPC often does nothing, because the NPC usually stands on a tile that cannot be walked on, so no route is found. The player should instead walk to the free tile beside the NPC, as clicking on a blocked tile already does. The NPC conversation should start only once the player is actually on or next to the target.

When the player clicks a blocked tile, the click handler in WorldPanel already looks at the four neighbours and picks the free one nearest the player. The mission auto-move in Control does not do this. It passes targetGx/targetGy straight to GameWorld.searchPath, so an NPC on a blocked tile gives no path. The end-of-route step still calls getNearNPC on the target and may start the conversation even though the player never got close. I will move the neighbour search into a shared static helper on Control and use it in both places. That is better than copying the loop a second time.

The helper returns the tile itself if it is passable. Otherwise it returns the nearest free neighbour by Manhattan distance; on a tie the first direction checked wins, because the comparison is strict. It returns null when there is no free neighbour, or when GameWorld.gameMap is null. It has its own bounds check, since Control does not clamp the way WorldPanel does. A null result leaves the path null, so the existing empty-path branch handles it. The NPC event now also needs the player to be at most one tile from the target.

Tests should cover four cases: a blocked target with a single free neighbour, a passable target that stays unchanged, a target with all neighbours blocked returning null, and no conversation when the player stops farther than one tile away.